Callers of ViewBoundsUtil currently have to go through its `instance` property just to measure a view's bounds in the window. That is needless ceremony for a stateless helper. Callers should be able to call `getBoundsInWindow` directly on ViewBoundsUtil, and every existing call site should be updated to match.

In this dialog, the close and go click listeners both take `ivRedPocket`, measure it with `ViewBoundsUtil.instance.getBoundsInWindow`, dismiss, and pass the result to `closeRunnable` or `goRunnable`. If the view is null, they pass null. ViewBoundsUtil is probably being reshaped so that `getBoundsInWindow` is reachable on the type itself, likely as a Kotlin `object` or through a companion. Once that happens, the `.instance` hop either stops compiling or is just noise.

The fix is to drop `.instance` at each call site and keep everything else as it is. That includes the null-safe `let`, the order of measuring before `dismiss()`, and the nullable location handed to the callbacks. I could keep an `instance` shim for compatibility, but leaving two ways to call the same thing invites drift. Every caller must move with it, including NewUserRedPocketSuccessDialogV2, FanliSuccessRedEnvelopeViewDialog and RadarShowBalanceCallback, and I still need to search for any other `ViewBoundsUtil.instance` users. A quick check should confirm that tapping close or go still gives the callbacks the same bounds as before, and null when the red pocket view is missing.